Three rotation tests (feedback, service history details, service request) each build the started activity by hand with Robolectric, skipping the checks the shared `next` helper makes. I want them to use one shared path that still hands back a controller they can recreate, so a wrong launch fails clearly.

Today `next` in AppTest pulls the next started intent from `shadowOf(from)`. It asserts that an intent exists and that its component matches the expected class, builds and sets up the activity, idles, and returns only the activity. The rotation tests need an `ActivityController` so they can call `recreate()`. That is probably why each one repeats `Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup()` followed by `idle()`. Those copies skip the null and class assertions. A missing launch would then surface as an obscure Robolectric error instead of the "no activity started from …" message.

I'll move the body of `next` into a sibling helper that returns the controller after setup and idle. `next` then just calls it and unwraps with `.get()`, so its callers behave as before. An overload or a flag on `next` would muddy its plain activity-returning contract, so I prefer a separate helper. In the three test files the hand-built blocks collapse to one call each. The `Robolectric` import goes from all three and the `shadowOf` import from the feedback and service history tests, since nothing left there seems to use them. ServiceRequestTest keeps its `shadowOf` import, probably for other uses. The existing rotation tests themselves should pin the behaviour: they still recreate and assert state afterwards.